Several of the indicator-management controllers use local variable and method names that mislead readers. In the entry controller, the save handler keeps an ImEntry in a variable called `register` and a code-unchanged check in a bare `b`. The export handler holds the relation id in `dims_ids`, and it stores the byte count in a Long only to convert it back to an int. Neighbouring controllers have similar leftovers from copy-paste. I want these names to say what they actually hold, so the code is easier to maintain. Request mappings and runtime behaviour must stay exactly as they are.

In the save handler of ImEntryController, `b` starts true and is set to `oldEntryCode.equalsIgnoreCase(entryCode)` only when an old code was sent. Then `!b || isempty` decides whether to look up the code for duplicates. `register` is an ImEntry used three ways. First it is the duplicate found by getByCode. Then it is the existing entry loaded by getByEntryId. Otherwise it is a fresh instance with a new id. The names look like leftovers from a registry controller and hide the intent. Renaming `b` to `codeUnchanged` makes the condition read as "code changed or new record", and `entry` names what is saved.

I am tempted to split the single variable into a separate duplicate and target, but I'll leave it for now. The null check between the two phases depends on the reuse, and this pass must not change behaviour. The rename is mechanical. Every read and write of the variable has to move together, including the final saveOrUpdate call.

In exportData, `dims_ids` actually holds the "relationId" request parameter. It is passed straight to exportData on the data-config service, so it should be called `relationId`. `fileLength` is declared as 0L, reassigned from `bytes.length`, and only used through `intValue()` for setContentLength. I'll drop it and pass `bytes.length` directly. The value is the same, since the length of a byte array is already an int, so nothing about the response headers changes. The buffered copy loop and the filename encoding stay untouched.

The same cleanup applies in the sibling controllers. Handlers are mapped to paths, but their Java names were copied from ImEntryController: `imEntryList` sits in both ImDtsRegistryController and ImIndexController. Some names start with an uppercase letter, such as `DtsList`, `DtsByDtsId` and `ImProdGroup`. Others are cryptic, like `autoCompleteA`, `ame` for a ModelAndView, `seachtenantId` for a group type and `entryId2`. Because dispatch goes through @RequestMapping paths, renaming the handler methods should not affect routing. I still need to search for any direct Java callers or reflective references before renaming. Parameter names read from the request, like "tenantname", must stay as they are, since front-end pages send them.

No logic changes, so tests should confirm that behaviour is identical. Saving an existing entry with an unchanged code must skip the duplicate lookup. Changing the code to one already in use must return the "指标代码已经被占用" message. A new entry must get a generated id. The export must set Content-Length equal to the UTF-8 byte count of the XML, with the same attachment filename.